The notice-send tests, and the other offer-notice tests, check error text against the specific record that failed: they call errors(result, pk) with a primary key. This ties the tests to how each failing record's message is keyed in the operation result, which the suite should no longer rely on. The tests should check only that each expected message appears somewhere in the result's errors. Their class headers should also describe the behaviour in plain words instead of carrying bare codes like J33 and J31.

Today OfferNoticeSendTest calls errors(result, 2241L), errors(result, 201L), errors(result, 202L) and errors(result, 203L). Some of these calls require an exact match on the message for that key, such as "录用通知单数据不存在。", and others a contains check. The test helper's errors accessor is probably moving to a form that takes only the result. So I drop the pk argument and check with contains on the joined error text. For the messages that used exact matches, that means assertTrue(errors(result).contains(...)). The other test classes (reply, invalid, new/delete, submit) need the same rewrite. I also reword the class Javadoc to say "Sending a notice from its form and from the application file list" without the J codes.

Checking for contains is looser. A message can no longer be traced to the record that caused it. That is acceptable because the state assertions that already sit next to them still do that work: billstatus staying "A" on 2241 and 2021, sendtime staying null on 2031, and the msg_message counts. Those checks stay as they are. Where two failing records could give the same message, contains cannot tell them apart. In this file the three messages differ, so that is fine. The success-side checks (assertSent, the messagetag prefix) stay unchanged.